The ScenarioVariant serializer talks straight to the kotlinx composite encoder and decoder, while the sibling wire classes (invite preview, NPC avatar and NPC list responses) are being moved onto the project's own structure wrappers. ScenarioVariant should follow them. It should open its structure through the same adapter, and it should decide whether to write default-valued elements in the same way as the rest. Wire output must stay as it is. A zero index and empty strings are still left out unless defaults are requested, and they still decode back to those defaults.

Today both `deserialize` and `serialize` call `beginStructure` on the descriptor and keep the raw kotlinx `CompositeDecoder` or `CompositeEncoder`. On the encoding side, each of the five elements (index, title, publicDescription, userRole, characterRole) is guarded by `shouldEncodeElementDefault(descriptor, i)` with its own index. The guard is OR'd with an equality check against the constructor default: `0L` through `HashCombiner.equalCount` for the index, and `""` through `Objects3.equal` for the strings. The decoder side loops with a `seen` mask and leaves absent elements to the constructor.

The need is consistency. The neighbouring serializers now wrap the result of `beginStructure` in a project-level encoder or decoder. They also ask a single per-descriptor question, `shouldEncodeDefaults(descriptor)`, instead of asking per element. I'll do the same here. I'll wrap both structures and replace the five indexed checks with that one descriptor-level call. I could keep the per-element form on the wrapper, but the other files have already dropped it. Keeping it would leave this class as the odd one out and would keep it tied to the kotlinx method. The trade-off is that the default decision is no longer made per index. That only matters if some encoder answers differently for different elements, and I expect the setting is uniform in practice, so I should confirm that against the wrapper.

The element writes keep the names `encodeSerializableElement` and `encodeStringElement`, now called on the wrapper. One sibling calls `encodeString` on the same wrapper type, so I need to check which names the wrapper really exposes before relying on them. Likewise, the decoder wrapper must provide whatever the decode loop calls on `dec`, such as element-index and element reads and `endStructure`. That still needs a look. The kotlinx composite imports go away, and the two wrapper imports come in.

Tests should pin the round trip in both modes. With defaults off, a variant with index 0 and empty strings should encode to an empty structure, and it should decode back to 0 and "". Any non-default field should always be written. With defaults requested, all five elements should appear. Decoding a payload that has only some of the elements should fill the rest from the constructor defaults, just as it does now.